When a user edits a repeating to-do and picks "修改本次及以后" (change this and later), the new content never reaches the templet: it stays unchanged. Later occurrences should pick up the edit, just as saving a templet does. A missing server id should also not make the update fail.

In PlanTempletUpdateFunction, after copying reminders across, the code returns planRepository.saveTemplets(it). The change-this-and-later path ends in saveTemplets on both this class and PlanTemplateUpdater, and the edited templet's new content does not persist. Those templets already exist, so a save call is probably the wrong operation here. The fix is to call updateTemplets instead, in both places. I still need to check how saveTemplets and updateTemplets differ in the repository. The code also reads toEntity.getServerId() and then runs checkNotNullExpressionValue on it. The comment says a missing server id throws here, unlike the templet-save path, which treats it as 0. A plan created locally, with no server id yet, would crash this edit. So I default a null to 0L, to match the save path, and reword the comment to say so.

A test should insert a repeating plan with a templet and no server id. It should open PlanEditActivity, change the content, and confirm. Then it should choose the second row of the scope picker. Finally it should assert that exactly one templet now has the new content.